Two bugs in the random event code. First, when picking a random spot on a map, the y coordinate is drawn using the map's width rather than its height. On non-square maps this can land outside the map or never reach part of it. Second, in the reward event, the message tells the player the base gold and potential even when they hold item 590, which actually grants 1.5 times as much. The coordinates should respect each map's dimensions, and the message should state what the player really receives.

The placement loop draws x from nextInt(width - 2) + 1, which is correct. y uses the same width expression, so y falls in 1..width-2 whatever the map's height is. The surrounding comment promises the 3x3 neighbourhood stays inside the map. That only holds for y if it comes from height - 2. On a map taller than it is wide, rows near the bottom are never chosen. On a map wider than it is tall, y - 1..y + 1 can run past the last row when the event and walkability checks run. I'll switch y to use height and reword the comment to name both bounds. A very small map, where height - 2 is not positive, would make nextInt throw. That risk already exists for width and is probably worth a check in the map data.

In the reward branch, the two TalkingScreen messages are pushed before the have(590) multiplier is applied. So the text shows the unscaled amounts while earnMoney and addPot receive the scaled ones, the 150-becomes-225 case from the comment. The simplest fix is to move both messages after the multiplier block, rather than formatting scaled values inline. That way gold and pot are computed once and both the text and the payout read the same variables. A test should pin that the displayed numbers equal what is credited with and without item 590. It should also pin that generated y stays within 1..height-2 on a non-square map.